The map's bottom-sheet POI list sometimes shows stale results. When the filtered list changes twice in quick succession, each update is sorted separately, and whichever sort finishes last wins. That can be an older one, so the list no longer matches the current filter. There is also a second problem: if the category tab setup runs again, tab selections fire their handlers more than once. The list should always show the newest filter result, and each tab selection should be handled once.

Inside the `filteredPoiList` observer, every emission first calls `filteredPoiListener` and then launches a coroutine on `Default`. That coroutine runs `sortPoiList`, which can call the location provider, and it then hops to `Main` to call `adapter.setPoiList`. Nothing links one launch to the next. If an older sort is slower, it can overwrite the newer result, and the existing comment even says "last one to finish" wins. I'll keep a reference to the outer job in a `sortJob` field and cancel it before launching the next one.

Cancelling the outer job should also cancel the inner `launch(Main)`, because it is a child. The catch is that `sortPoiList` probably isn't cancellable partway through. The old sort may still run to completion, but its child `Main` launch should be skipped, or cancelled before it dispatches. If the inner launch has already started on `Main`, the newer emission's update comes after it anyway, since both run on `Main` in order. I prefer this to a sequence counter because the job already carries the cancellation. I'll update the comment to match.

Separately, the tab setup block attaches an `OnTabSelectedListener` to `categoryTabLayout` every time it runs, so listeners pile up and `onCategorySelected` fires more than once. I'll add a `tabListenersAdded` flag and return from the `let` after the first time. The initial tab-selection restore above that point still runs on every pass. One edge case: if the view is recreated with a new tab layout, the flag could be stale, and that still needs a look. Tests should cover two fast emissions where only the newest list reaches the adapter, and repeated setup where a tab selection triggers the handler exactly once.